The misc home fragment's base class has fallen out of step with the app's dependency wiring. The fragment component now exposes the app-wide component as a different type, so the base class's injection code no longer matches it. The misc content fragment is being updated for the same reason. Both misc fragments should again inject their fields from the app-scoped component and wrap their context the same way. This keeps the misc home screen building, and lets views inflated on it, such as its row views, resolve this fragment's component.

Right now the base class's injection step casts its generated component to FragmentComponentImpl. It takes the activity component from it for permissionsManager and screenTracker, and reads singletonComponent into an AppComponentImpl local to get settingsProvider for locationSetting. The singleton component is probably typed as AppComponentImpl2 now; the sibling MiscContentFragmentBase is switching to that too. So this local has to use the new type, or the assignment won't compile. The provider names I read from it stay as they are, because settingsProvider is used the same way in the content fragment. There, only the couchbase-related fields move to new accessors, and the home fragment doesn't inject those.

The second problem is context wrapping. Both getContext's lazy componentContext and onGetLayoutInflater build a ViewComponentManager.FragmentContextWrapper directly. I'll route both through FragmentComponentManager.createContextWrapper instead, which is what the content fragment is moving to. That keeps the two bases identical, and the manager owns how the wrapper is made instead of every fragment constructing it itself. I'd rather not keep calling the constructor here while the sibling uses the factory, because then the two would drift apart. The rest stays the same: the wrapper is built once when componentContext is null, disableGetContextFix is still read from super.getContext(), and the inflater is still cloned in the wrapped context. The ViewComponentManager import may be unused afterwards, so I need to check that.

A test should confirm three things. The fragment's getContext returns a wrapper tied to this fragment and returns the same instance on later calls. A view inflated through onGetLayoutInflater can resolve the fragment's component from its context; that matters for the misc home row views. And after attach, locationSetting, permissionsManager and screenTracker are non-null and come from the app and activity components respectively.